Tests that need a logged-in User from the app's own UserService each build the same anonymous StatusCallback2, wrap it around an AtomicReference and step the host until it fills. StartTest and MyTabTest both carry copies of this. The test host should offer a single shared way to run such a call and get the user back, so the copies can go.

Today AppHost can launch, log in through the UI with login(), await an activity or a condition, and step. It has nothing for service calls that report through a StatusCallback2. MyTabTest's private login builds the callback inline, stores the user in an AtomicReference and ignores onError. StartTest has a userFrom helper with the same shape that takes a Consumer of the callback. I will move that Consumer-shaped helper into AppHost as user(). Taking the call as a Consumer rather than hard-wiring UserService.login keeps it usable for any method that reports a user.

onError still does nothing, so a failing call is left to await's own limit, not surfaced. I will keep that behaviour so the existing tests pass unchanged. StartTest also has a private login(host, phone, password) that duplicates AppHost.login, so its callers switch to host.login and it goes, along with the unused ResultStatus, StatusCallback2, AtomicReference and Consumer imports there and the ResultStatus, StatusCallback2 and AtomicReference imports in MyTabTest. The password reset test, which checks the nickname "阿杰" after logging in with the new password, shows that the helper returns the user the server holds.